The JSON adapter for SendoutConfirmLimitsLeftEntity, like its sibling sendout adapters, is written against types and methods with unclear names: I_2, r_2, u_2, w_2, z_2 and e_2, with calls such as a, b, k, w, A and Q. Nobody can tell what the adapter does without guessing, and it may not even match the Moshi API the project builds against. It should read as an ordinary Moshi adapter and parse and write fiatAmount, cryptoAmount and percent exactly as it does now. That includes the percent default when the key is absent and the errors raised on explicit nulls.

Right now the adapter subclasses r_2 and takes an I_2 in its constructor. It builds its name options with u_2.a, gets its string and int delegates with moshi.b, and overrides a(w_2) and d(z_2, value). The logic itself is easy to follow once I map the calls. It opens an object and loops while there are names. Each name is matched against "fiatAmount", "cryptoAmount" and "percent". Unknown names have both the name and the value skipped. Each known key clears its bit in mask0. If the mask ends at 0xfffffff8, the entity is built directly. Otherwise the cached constructor with the extra int mask and marker parameter is used, so the Kotlin default for percent applies. The writer emits the three names in order and throws NullPointerException on a null value.

The problem is only naming. The single-letter methods and aliased types hide which Moshi calls are meant: beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name and endObject. The throw on null is Util.unexpectedNull. e_2.c is the default-constructor marker. Until these carry their real names, a reader can't check the adapter against Moshi's contract. The overrides also probably don't line up with JsonAdapter's fromJson and toJson.

One option the code invites is to keep the odd names and add typealiases or thin wrappers that map them onto Moshi. That leaves every call site just as unreadable and adds a layer for no benefit. Another is to drop the hand-written adapter and lean on reflection. That changes how the defaults constructor is found and risks behaviour drift. I'll keep the adapter's structure exactly as it is and write it against com.squareup.moshi directly: Moshi, JsonAdapter, JsonReader with JsonReader.Options.of, JsonWriter, and com.squareup.moshi.internal.Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The getDeclaredConstructor lookup keeps its shape: String, String, int, int, then the marker class.

The edge cases are the ones the comments already describe, and they must not move. Only percent starts at 0 rather than null, and a missing percent leaves bit 2 set, so the defaults constructor supplies the value. An explicit null for any of the three keys throws rather than leaving a default, which keeps the non-null assertions from failing. Unknown keys are skipped whole. The mask constants 0xfffffffe, 0xfffffffd and 0xfffffffb stay as they are, and so does the newInstance call passing mask0 and null.

The sibling adapters for the limits max entity, the limits wrapper and the confirm data response need the same treatment so the types agree across nested delegates. SendoutConfirmLimitsEntityJsonAdapter asks Moshi for an adapter of this entity, so its declared type has to be JsonAdapter too. Some leftovers need a check. The max adapter still probably calls moshi.b in one place, and a comment in the data response adapter still refers to a(). I'll also keep the toString body as it is.

A test should pin the parsing cases. A full object with all three keys should produce exact values. Omitting percent should yield the entity's default percent through the defaults constructor. A null fiatAmount, cryptoAmount or percent should raise Moshi's unexpected-null error naming that field, probably a JsonDataException. An unknown key alongside valid ones should be ignored.

On the writing side, serializing should produce fiatAmount, cryptoAmount, percent in that order, and serializing null directly should throw NullPointerException with the "Wrap in .nullSafe()" message. A round trip through the wrapping limits adapter would confirm the nested delegates resolve.